Loading an image bundled in the jar kills the program with exit status 1 whenever the class loader is not a URLClassLoader. This happens, for example, on newer Java versions, where the application class loader no longer is one. Images should load from the jar no matter which class loader type is in use.

Right now `loadImageFromJar` casts `this.getClass().getClassLoader()` to `URLClassLoader` and calls `findResource(path)` on it. The catch block treats any exception as fatal and exits with status 1, and the existing comment says this outright. So the method only works when the runtime hands out a `URLClassLoader`. On modern JDKs the system loader is a different type, so the cast throws `ClassCastException` before any image is looked up. The cast adds nothing, because the public `ClassLoader.getResource` does the same lookup on any loader and also consults the parent chain first. I'll call `getResource` on the plain loader, drop the cast and the `URLClassLoader` import, and shorten the comment so it no longer mentions loader type.

One edge case I keep in mind is a missing resource. `getResource` returns null for it, and I'm not sure that ever raises an exception, so this part still needs a look. Other callers probably do the same cast and should be checked too. A test should load a known jar image under a non-URLClassLoader runtime and confirm that a non-null `Image` comes back without exiting.